The "Wi-Fi only" download setting has no effect on downloads run by the newer download manager. When Wi-Fi drops, active downloads keep going over mobile data. When Wi-Fi comes back, nothing is resumed. Downloads should pause as soon as the setting forbids the current network, and the same downloads should resume once it allows it again. Repeated network notifications must not pause or resume anything twice. Users rely on this setting to avoid spending mobile data.

Today the kind-2 branch in BackgroundTasks casts its subject to the old DownloadManager and holds the whole rule inline. It computes canDownload as allowed unless wifiOnly is set and NetworkUtils reports no Wi-Fi, and returns early if that matches isNetworkAllowed. Otherwise it stores the new value. On allow, it snapshots waitingForWifi, clears it, and either resumes the regular queue or launches a BatchSuspendAction with mode 1 on the manager's scope. On disallow, it records the active download ids in waitingForWifi and launches a BatchSuspendAction with mode 0. Because the rule is written only against DownloadManager, the controller behind DownloadManager2 never gets it. As far as I can tell, nothing registers a network callback for it either.

I want one applyWifiRule that takes an app.DownloadController. The kind-2 branch will call it, and so will a WifiRuleCallback that DownloadManager2 registers as the default network callback at startup. Copying the logic into the callback would leave two versions that drift apart. I still need to confirm that DownloadController exposes the settings, context, the allowed flag, the waiting set, active downloads and scope, or equivalents. I also need to check whether anything still dispatches kind 2 with an old DownloadManager, since that cast would now fail. The rule must keep the no-op on an unchanged value, the snapshot taken before clearing, the fallback to the regular queue when nothing is waiting, and the early return when nothing is active. A test should cover these cases:
- Losing Wi-Fi pauses the active ids once.
- A repeated callback does nothing.
- Regaining Wi-Fi resumes exactly those ids.
- With wifiOnly off, downloads are always allowed.